Removing user-group rules works out which source-entity/operation bindings to clean up using a separate query that groups bindings by user group. That grouping is thrown away as soon as the snapshot is read back, and the query repeats logic that already produces each rule's bindings. The saved snapshots are also parsed with a JSON library that this code pulls in directly instead of the platform's own serializer. The delete snapshot should have the same shape as the save snapshot and come from the same source. Both should be parsed through the platform serializer, and cleanup behaviour should stay as it is today.

Right now `getGrpSourceEntOperMap` runs its own SQL. It left-joins `t_perm_usrgrprule` to `t_perm_usrgrprule_grp`, coalesces a missing group id to 0, and collects each row's `bindings(fsourceentity, foperations)` under that group id. So the result maps user group to bindings, with rules that have no group filed under "0". The only reader of that snapshot is `afterDel`. It reads it back with `readMap` and immediately flattens every value into one set before handing it to `removeUnheldBindings`. The group key is never used. All that matters is the union of bindings the deleted rules held.

That makes the separate query pure duplication. `getSourceEntOperMap` already returns an ID → bindings-array map for the same `GetUsrGrpRuleReq`, and `afterMainEntitySave` already uses it for its current-state side. If the delete snapshot delegates to `getSourceEntOperMap`, both snapshots share one shape and one source of truth. The flattened union is the same, because every rule in the main id set contributes its bindings either way. The join to the group table only changed how they were keyed, and it could repeat a rule's bindings once per group row, which the set absorbed anyway. I am keeping `getGrpSourceEntOperMap` as a thin wrapper instead of deleting it. Callers and the `preGrpSourceEntOperMap` custom parameter name probably depend on it, and renaming across the operation plumbing is not worth it for this.

For reading the compressed snapshots, `readMap` currently builds a Jackson `ObjectMapper` with a `TypeReference<Map<String, String[]>>`, and then `flatten` unions the arrays. Both callers only ever want the flattened set. So I am merging them into one helper that takes the request and key and returns a `Set<String>` directly. It will parse with `SerializationUtils.fromJsonString(..., Map.class)` so this class no longer imports Jackson. With an untyped `Map`, each value comes back as a JSON array, which I expect to be a `List<?>`. I will add every element through `String.valueOf`, so a binding deserialized as something other than a string still ends up as text. `afterMainEntitySave` then builds its current set by unioning the arrays from `getSourceEntOperMap` inline, since that map is already typed.

Edge cases: a missing custom param map, a missing key, or an empty string must still yield an empty set, as `readMap` did with its empty `HashMap`. I keep that guard. An empty main id set used to skip the query and return an empty map. Whether `getSourceEntOperMap` guards the same way needs a look, because `appendIn` with no values could build odd SQL. I also still need to check what `fromJsonString` returns for a literal JSON `null`. The cast to `List<?>` assumes every value is an array, and that holds as long as the writer serializes a `Map<String, String[]>`.

Other places to check: wherever `preSourceEntOperMap` and `preGrpSourceEntOperMap` are written into the custom params. They must still be compressed with `StrUtil` and serialized so arrays come out as JSON arrays. Probably only `getSourceEntOperMap`'s result is written now, but I should confirm the writer's serializer round-trips with `SerializationUtils`. The now-unused `HashMap`, `ObjectMapper` and `TypeReference` imports go away.

A test should pin down a few things. Deleting rules removes exactly the bindings they held that no remaining rule uses, including rules with no user group. A save reports the same added and removed bindings as before. A missing or empty snapshot parameter is treated as "no prior bindings" and does not throw. A snapshot written in the ID → array shape parses back to the full union of its strings.